The chart module no longer builds against the current shared code. The query log and device log DAOs, the request helper in the base model, and several chart config and view model members now use different names and signatures. The repository still calls the old ones, so the module fails to compile. I want the chart repository brought back in line so the module builds again. Range lookups, per-device and per-resource cleanup, and the network requests for logs, summaries and device properties must all work exactly as before. The charts must not change.

The repository does four kinds of work. It reads recorded query areas for a device and resource within a time range so it can work out which gaps still need fetching. It deletes query and device logs by device id, or by device id plus resource id, inside a transaction and posts a DeleteDatabaseEvent. It wraps network calls in createRequest with an anonymous NetworkResource. And it reads device logs back from the database once the gaps are filled. Each of these calls into APIs whose shape has since moved.

The cause is not a logic bug. The repository is out of step with its collaborators. On the query log DAO, the range lookup is probably now called queryRange, and the deletes are probably deleteByDid and deleteByDidAndAttr, where they used to be deleteBySubjectId and deleteByResourceId. The device log DAO probably follows the same naming, and its multi-resource range read is probably now queryDeviceLogs. createRequest appears to take only the result type parameter now. The response type is still carried by the NetworkResource subclass, which keeps both parameters, for example NetworkResource<List<DeviceLogEntity>, DeviceLogRespond>. So each call site drops the second type argument and leaves the object expression alone. The onErrorResumeNext lambda on the Flowable probably has to name its parameter as a Throwable so the compiler can choose between overloads. Otherwise the implicit `it` is ambiguous.

I could add deprecated aliases on the DAOs or keep a two-parameter createRequest overload so this file stays untouched. I'd rather update the call sites. Other parts of the module are already being moved to the new names: the fragment's showLoading signature, isMatterResource() as a function, logEndTime as a property, and the zip bean constructor. Aliases would leave two names for the same query, and the DAO is where that kind of drift causes quiet mistakes.

Renames are where meaning can slip, so I want to check the arguments. deleteByDidAndAttr(did, resId) has to delete exactly the rows the old per-resource delete did. I need to confirm that its "attr" column really is the resource id and that the parameter order is still did first. queryRange must keep the same overlap rule for start and end. The code that deletes overlapping areas and then inserts newQueryAreaEntity depends on that rule to stop areas piling up. queryDeviceLogs still takes subjectId, the list of resourceIds, startTime and, probably, endTime. I should confirm it does not now expect a single id. Both deletes stay inside runInTransaction, and the event is still posted afterwards with a null resId for the whole-device case.

Nothing else in this file should change. processResponse bodies, the disposable capture, BackpressureStrategy.DROP and the error mapping stay as they are. Under that mapping, ApiException keeps its code (−1 when it is null), network failures get the network_error text, and anything else carries its message. The other files in the module need matching updates, and those are under way separately.

For tests, I'd pin down behaviour at the DAO boundary. A range query has to return the areas that overlap the requested window so the merge logic still replaces them. A delete by device has to clear both tables for that device and leave other devices untouched. A delete by device and resource has to leave the device's other resources in place. I'd also check that a failing request still arrives through onNext as an error value with the same code and message as before.